The `FileStorage` helper has grown a tangle of overlapping method names, such as `deleteCache`, `getLocalPath`, `readStream` and `readToString`, and callers use whichever alias they find. The goal is one consistent set of names across the app. Call sites like the GIF viewer must move to that set without any change in behaviour.

In GIFActivity, an unreadable cached GIF is dropped with `deleteCache(path)`. This happens in two places: once before downloading again, and once in the error handler when the `GifError` is `OPEN_FAILED` or `READ_FAILED`. When loading completes, the decoded bitmap is ignored and the file path is resolved with `getLocalPath(imageUri, false, getApplicationContext())` so that `setGifViewSrc` gets every frame. Both calls are aliases in the `FileStorage` API that is being consolidated. The canonical names are `deleteFile` and `getFilePath`, with the same arguments. I am only renaming here, not restructuring the flow, so the delete-then-redownload path and the error cleanup keep their logic.

I still need to check that `deleteFile` also handles a path that no longer exists. I also need to check that `getFilePath` returns the same cached path for the uri; if it did not, the GIF would be read from the wrong file. Other callers across the app are moving to the unified names at the same time, such as `readAll`, `findFile` and `storageRoot`. A test should pin that a failed open removes the cached file and that a loaded GIF reads from the uri's cache path.